The citizen alerts list misbehaves as cards scroll and get reused. A recycled card can show the previous alert's picture when an old image request finishes late. Its comment counter can jump between alerts, because each bind adds another comment listener and none is ever removed. In the open comment sheet, comments from other users never show up unless the sheet is reopened, and a comment I post can be listed twice. Each card should show only its own alert's image and count, and the open sheet should stay current.

Right now onBindViewHolder does two things on every bind that go wrong once holders are recycled. For the image, it calls imageLoader.get with ImageLoader.getImageListener on the NetworkImageView and then also calls setImageUrl. The setImageUrl load is tied to the view and is cancelled when the view is rebound, but the loose get request is not. A slow response for an old alert can therefore still land on a card that now shows a different alert. For comments, it calls addValueEventListener on comentariosAlertas/<clave_alerta> and never keeps or removes the listener. A recycled card keeps the old alert's listener and gains a new one, and both write into the same contador TextView.

The image fix is simple. I drop the separate get call and give the NetworkImageView R.drawable.trans through setDefaultImageResId and setErrorImageResId. setImageUrl then handles the placeholder, the error image and cancelling the previous load all at once. The other adapters that use the same pattern need the same treatment: the card list, reports, notifications and visits. Their placeholder and error drawables stay as they are.

For the listener, I store the DatabaseReference and the ValueEventListener on MyViewHolder. On each bind, if the holder already has a listener, I remove it from the reference it was added to before adding the new one. addValueEventListener returns the listener, so I can assign and register it in one step. One listener per holder means the counter reflects only the alert currently bound to it. The adapter field cont is still shared between binds. It is only written and then read inside the callback, so I leave it alone.

The comment sheet builds an AdapterComentarios over the live listaComentarios, but the Firebase callback never notifies it. That is why new comments don't appear. Sending a comment also appends locally, and the listener probably rebuilds the same list afterwards, which would explain the doubled entry. I keep a reference to the sheet's adapter on the outer adapter and have onDataChange call notifyDataSetChanged on it after updating the counter. I then stop the local append when sending, so the list has a single source. Firebase probably fires value listeners for local writes right away, so the posted comment should still appear almost at once. This is worth checking offline. A single shared field means another card's listener may also notify the open sheet. That only causes a redundant refresh. Whether the field should be cleared when the sheet is dismissed still needs a look.

A test should bind a holder to alert A, rebind it to alert B, and then change A's comments. B's counter must not change, and A's reference must have no listener left from that holder. Another test should check that adding a comment under the alert while its sheet is open updates the sheet. Posting a comment from the sheet should produce exactly one new row. For images, a test should rebind a NetworkImageView before its first URL resolves and confirm that the final bitmap belongs to the second URL.